The shared helper class for network state, dates, sizes and durations has an unreadable name, AijeGabLkORWs, and every screen and ad helper that uses it repeats that name. It should carry a name that says what it is, so callers read clearly and are easier to maintain.

Right now this ad helper holds a field of type AijeGabLkORWs and builds one in its constructor from the passed Context. The class itself is documented as helpers shared by the screens for network state, dates, sizes and durations, but nothing in its name says so. I am renaming it to GlobalUtils. The variable is already called globalUtils in every caller, so the new type name matches how the code already thinks of it. Behaviour stays the same: the constructor still takes only a Context and stores it.

A type rename has to reach every reference or the build breaks. Besides this class that means the tab activity, the Facebook ad helper, MusicDetailActivity and the download progress dialog, each with its import and its construction call. Other files probably use it too and need a search. No new test is needed. The check is that the project compiles with no remaining mention of the old name.